When the driver's background login fails, the service shows a notification and retries after 10 s, but the retry's result is never acted on. A later successful login therefore never starts location updates. The service should keep handling login results until one succeeds.

Right now updatePreferencesAndLogin registers messageJobReceiver, and the receiver's onReceive unregisters itself as soon as any LoginMessageJob result arrives, before it even looks at isSucess(). On failure the code shows a notification and schedules a retry 10 s later. By then the receiver is already gone, so the retry's LoginMessageJob result has no listener. Location updates never start, and the debug toast never shows. The fix is to move the unregisterReceiver call inside the success branch, so the receiver stays registered across failed attempts. I'm not re-registering on each retry instead, because that risks double registration and mismatched unregister calls. The comments at the registration site and in onReceive need to say it unregisters only on success.

Edge cases: the service may be destroyed while the receiver is still registered after a failure. I still need to check whether onDestroy unregisters it safely. I also need to check whether the retry path calls updatePreferencesAndLogin again. If it does, that would register the receiver a second time. A test should pin down three things. A failed login followed by a successful retry starts location updates. The receiver is unregistered exactly once, after the success. A failure alone leaves it registered.